The Dagger factories that provide module-supplied `View` contracts implement `ProvidingFactory` from an unclear `unnamed` package, not Dagger's own factory interface. They should conform to `dagger.internal.Factory` like standard Dagger output, so they are consistent and carry no dependency on that odd package.

`StoryDisplayModule_ProvideStoryDisplayContractViewFactory` holds a `StoryDisplayModule` and, like its siblings across the home, contacts, subscription, wallet, live and other modules, implements `ProvidingFactory<...View>` imported from `unnamed`. Its doc comment says the component calls only the static helper, never an instance. So the interface matters only for type conformance. The problem is that these generated factories depend on an interface of unclear origin rather than Dagger's `Factory`, which `dagger.internal` already supplies next to `Preconditions`.

I'll change the import and the `implements` clause to `Factory<StoryDisplayContract.View>` here and in every sibling factory. I'll leave the fields, constructors and doc comments as they are. `Factory` extends `Provider`, so the existing `get()` should still satisfy it. I still need to check that nothing else references `unnamed.ProvidingFactory` before that type can go. A compile of the component graph is the main test. A test could also assert that each factory is assignable to `Factory` and that `get()` returns the module's view.